The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the variable asks for. These casts are redundant noise: linters flag them, and they make the binding classes harder to read. The binding classes should drop these child-view casts without changing how views are found, checked, or reported when missing.

In EditTextCardBinding.bind, each child (cardIcon, cardNumber, continueButton, cvvEditText, tvPayingNow) is looked up with ViewBindings.findChildViewById and then cast explicitly, for example to AppCompatImageView or Button. The helper is generic in its return type, so the target variable's type is enough for the compiler to infer it. The casts add nothing. Because of erasure, the compiler still inserts a cast at the assignment. A view of the wrong type should therefore still throw a ClassCastException at the same point, so this is a readability cleanup, not a change in behaviour. The sibling bindings (HeaderShimmerBinding, FrameTextBinding, ButtonLayoutBinding, SingleCouponListingBinding and probably others) follow the same pattern and get the same treatment.

I keep the root cast, (ConstraintLayout)view, because the parameter is a plain View and nothing can be inferred there. The nested null checks, the order of the lookups, and the `n` bookkeeping that records which id was missing all stay as they are, so the missing-view error still names the right id. A test should pin down three things. A matching layout binds and exposes each field. A layout missing one child still fails with that child's id. A child of the wrong type still fails rather than binding silently.